The consent dialog previews build their content from a separate preview-only object, so what they render can drift from what users actually see. Both previews should render the same default consent content the real dialog uses, so they stay trustworthy for checking layout and copy.

Both ConsentContentPreviewFi and ConsentContentPreviewAlt call ConsentDialog with the dialog hidden, Finnish selected and no-op callbacks, and both pass previewConsentContent as the content. That object probably duplicates or approximates the real consent text. Any change to the real content then has to be mirrored by hand, and the preview ends up showing something other than the product. I want both previews to pass defaultContent instead, so they render what the app really ships.

I am keeping the hidden flag, the "fi" locale and the callbacks as they are. Only the content source changes. If previewConsentContent has no other users, it should be deleted elsewhere, and I still need to check that. I also need to confirm that defaultContent is reachable from this file and has the type ConsentDialog expects. A preview or screenshot test should pin down that the rendered Finnish text matches defaultContent.